SortComparator's local names are misleading and make the ordering rules hard to review. In the SortItem branch the two items are called graphNode and graphNode2, in the SortableItem branch the item is called gitHubRepository, and the elevation helper uses i, m and m2. None of these names says what the value is, and some suggest domain types the class never uses. Anyone checking the sort direction has to decode them first. I want the class to read clearly, with names that show which side of the comparison each value is on, and with the same ordering behaviour in every mode.

SortComparator chooses its logic from the mode set in the constructor. Mode 1 casts both arguments to SortItem. Items with a view come before items without one, and immediate items come before non-immediate ones. After that, higher viewVelocity comes first, and when velocities tie, shorter distanceToItem comes first. Mode 2 sorts SortableItem ascending by position. Mode 0 and the default case go to compareElevation, which reads ViewCompat.getZ for both views and puts the higher Z first. The logic works, but the names hide it. graphNode and gitHubRepository suggest types this class doesn't deal with. The constructor parameter i, the copy of this.mode into i, and m and m2 say nothing about their values.

I will rename and change nothing else. The constructor parameter becomes mode. The SortItem locals become lhs and rhs, and the SortableItem local becomes lhs, so each name shows which argument it is. The Z values become lz and rz. compareElevation can switch directly on this.mode, because the local copy adds nothing. Each case already has its own brace block, so lhs can be declared in both case 1 and case 2 without a clash. I am not adding types or generics. That would change the raw Comparator contract, and any callers would need checking, which is outside a cleanup.

The real risk is flipping an operand while renaming. The velocity difference has to stay rhs minus lhs, which keeps it descending. The distance and position differences have to stay lhs minus rhs, which keeps them ascending. The Z checks must still return -1 when lz is greater, 1 when lz is less, and 0 when they are equal. A test should fix each mode's order: view presence, immediacy, velocity descending, distance ascending, position ascending, and Z descending with equal Z comparing as 0.